The task classes in the doctor app's task package each carry their own copy of the same request flow. That flow shows an optional progress dialog, posts the parameters to a URL, parses the reply with the task's logic, and then either hands the bean to the response listener or shows the network-error toast. ZhuanZenListTask (the 转诊 transfer list), CaseHistoryTask and DeleteCaseTask differ only in their URL and their parameters. A fix to this flow today has to be made in every copy, and the copies can drift apart. The wanted result is one shared flow with unchanged behaviour for callers.

Right now ZhuanZenListTask extends AsyncTaskBase directly and keeps a private activity field. It defines setShowProgress and setOnResponseListener as thin wrappers. It also has its own onPreExecute, doInBackground and onPostExecute. onPreExecute opens the progress dialog when asked to. doInBackground posts ValueParams to the transferDoctor.do URL and returns "ERROR" on a network error or a null parsed bean, and "SUCCESS" otherwise. onPostExecute dismisses the dialog and then either shows the netErrorMsgStr toast or calls completeListener.onComplete with resultBean. CaseHistoryTask and DeleteCaseTask have the same bodies word for word. Only the URL string differs.

I am pulling all of this into an abstract ResponseTask in the same package. It holds a protected activity field and one abstract method, getUrl. Each subclass keeps its constructor, which still assigns this.activity and fills ValueParams, and it keeps whatever it already does to set logic. It just returns its own URL. I considered passing the URL to a base constructor instead. But the subclasses set activity and params in their own constructors rather than chaining, so an overridable getUrl fits the current shape with the smallest edit. It also stays simple if a task ever needs to build its URL dynamically. Making activity protected in the base class is needed because the subclass constructors write to it.

Callers must see no difference. setShowProgress and setOnResponseListener keep the same names and signatures, and they are now inherited. The "ERROR"/"SUCCESS" strings, the toast text and its Toast.LENGTH_LONG duration, and the rule that the listener gets only the bean all stay the same. The imports that are no longer used (Toast, R, AsyncTaskBase, AsyncTaskCompleteListener, EconDialogUtil, EconHttpUtil) move out of each task. The remaining override in each task, the one below getUrl, stays as it is. Other tasks in the package probably have the same duplication and are candidates for the same move later.

A test should check that each task posts to exactly its own URL with its params. It should check that a network error and a null parse both produce the toast and never call the listener, and that a successful parse calls the listener once with the bean. It should also check that the progress dialog is shown only when requested and is always dismissed afterwards.